The grid divider decoration gets horizontal-orientation grids wrong. In a horizontally scrolling grid, a vertical divider is still added after the last column of items, and the bottom divider is dropped or kept for the wrong items, because the code treats spans as columns whatever the orientation. Offsets should match the real layout in both orientations, with no trailing divider on the outer right or bottom edge.

Right now `isLastColumn` returns true only when `mOrientation` is VERTICAL and `(position + 1) % spanCount == 0`. In a horizontal grid it is never true, so every item gets a right offset from `mVerticalDivider`. Meanwhile `isLastRow` keeps working on spans as if they were rows of a vertical grid, so the bottom offset is suppressed for the wrong items. The root problem is that in a horizontal grid the span axis is vertical. There, "last in span" means the bottom edge, and "last group" means the rightmost column.

I'll make `isLastColumn` purely about span position and drop the orientation check from it. Then in `getItemOffsets` I'll compute a `vertical` flag and swap the two predicates when the grid is horizontal. That is simpler than sprinkling orientation checks inside each helper, and it keeps both helpers orientation-free. I should check that `isLastRow`, whose body I haven't reviewed here, has no orientation logic of its own, and that any drawing code relying on `isLastColumn` still behaves. Tests should cover a horizontal grid with an item count that does not fill the last span group. They should confirm that the rightmost items have no right offset and that the items at the last span index have no bottom offset. Vertical grids should keep their current offsets.